The settings categories handler builds its notification sections using collection helpers whose names (q_2.T, p_2.E0 from the eh package) say nothing about what they do. A reader cannot tell whether a call sizes a list, copies it, or changes it. The same helpers appear in the vote results adapter, the account handlers, the meter history mapper and the shared lambda dispatcher. The goal is for these call sites to use well-known collection operations, so the code reads clearly and is easier to maintain. What users see should not change.

When categories load, the handler checks whether notifications are enabled and builds one section per NotificationSettingsCategory, with an item for each notification. The sections list is pre-sized by q_2.T(list, 10) and each item list by q_2.T(notifications, 10). Then p_2.E0 turns the sections into the mutable ArrayList that GroupAdapter receives along with a SwitchCallback. From how these calls are used, q_2.T probably returns the collection size, or 10 when the input is not a Collection. p_2.E0 probably returns a mutable copy typed as ArrayList. The names themselves give no hint of either.

I can switch to the Kotlin stdlib in place. CollectionsKt.collectionSizeOrDefault covers the sizing and CollectionsKt.toMutableList covers the copy, so I don't need local helpers. toMutableList returns a MutableList, but GroupAdapter is built from an ArrayList here, so I cast the result. For an ArrayList input the stdlib most likely builds an ArrayList copy, but I should confirm that before relying on the cast. The other call sites follow the same pattern. The account and organization handlers use D0 and G0, which dedupe org ids, and those map to toList(toMutableSet(...)). p_2.u0 in the dispatcher maps to single(). Each file drops its eh imports, except that eh.o_2 is still used in the meters mapper. Whether the eh helpers can be deleted afterwards still needs a look at the rest of the project.

A test should check that a loaded category list gives sections in the same order with the same item counts. It should also check that the adapter gets a mutable ArrayList and that an empty list does not throw.